The generated form and page classes are littered with explicit (Section) casts when filling subNode, for example on requires, excludes, minInstances and maxInstances. They clutter the code and trigger redundant-cast warnings. I want these assignments written without the casts, with behaviour unchanged.

In this form's constructor, subNode is a Section[328], and the first four slots get requires, excludes, minInstances and maxInstances, each cast to Section. These are inherited fields, and one sibling form already assigns requires with no cast. So their declared types are probably assignable to Section already, and the cast is a redundant no-op. The same pattern shows up across other forms and pages, including casts on freshly constructed Attr, Field and Group objects. I'll remove them everywhere rather than suppressing the warning, since the casts carry no meaning.

The thing to watch is that a cast being dropped might be doing real work. If any of these fields were declared as a supertype, or as an interface not related to Section, removing the cast would fail to compile, so each declaration still needs a check. Slot order and the index offsets the comments describe stay untouched. No new test is needed. The compiler is the check, and existing buildRef behaviour should stay identical.